The pay entity PaySuccessBean and the other model beans mark every JSON field with an annotation named b_2 from a package called c1. The name is unclear and says nothing about what it does. So it is hard to tell whether the JSON mapping is actually applied and which library reads it. We want these fields to carry the standard fastjson field annotation with the same JSON names. Then the wire mapping is readable and clearly tied to the parser, and parsing stays the same.

Right now each field in PaySuccessBean, from storeaddress through body, carries @b_2(name = "..."). The name always matches the field's own name, including the two separate order numbers, orderno and ordernoue. The same pattern runs through TblcCurrencyEntity, DttExchangeConfig, OssConfigBean, PageBean, NetworksDto, CoinDto and UpLoadCredential with its nested CredentialsDTO. What c1.b_2 is and what reads it is unclear. Whether the fastjson parser honours it as a naming hint still needs a look. To a reader it is just noise that hides the mapping.

I will switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name string exactly as it is. One could argue for dropping the annotations, since the names match the fields anyway. But explicit names pin the JSON keys if a field is ever renamed. Comments such as the one in OssConfigBean about upDateTime lacking the annotation also rely on the distinction, so I keep them and update that comment's wording. Field types stay untouched: amount stays an Integer that can be null, and errorcount, hourlock and minutelock stay strings.

Other things need a check too. fastjson must be a declared dependency. I also need to confirm nothing else still imports c1.b_2 or reads it by reflection. Any shrinker rules that keep annotations or these model classes probably need to cover JSONField. A test should parse a sample payment response into PaySuccessBean and assert that each key, orderno and ordernoue especially, lands in its own field. It should check that amount is null when absent, and that serializing the bean emits the same key names.